Several activities and fragments import the AndroidX StartActivityForResult contract under a private alias, StartActivityForResultContract. The alias hides the real library name and makes the code harder to search and read. The files should use the contract under its real name everywhere.

Today FeedbackDialogActivity imports ActivityResultContracts.StartActivityForResult with an `as StartActivityForResultContract` alias. It builds filePickerLauncher with that alias. The same alias shows up in OfflineModeFragment, TransWebFragment, VoipVoiceSettingActivity, FileTranslateActivity, VoipSettingActivity and CallTypeDialogFragment. Other files probably need the same edit too. The rename does nothing to how the code runs. It only means a reader has to resolve the alias before knowing which AndroidX contract is in use. I drop the alias and call StartActivityForResult() directly in every file that uses it, so all of them read the same way.

Before removing the alias in each file, I still need to check that nothing else there, such as an unnamed.* import, already brings in the name StartActivityForResult. A clash like that would break compilation or pick the wrong symbol. The launcher callbacks, result-code checks and registration points stay exactly as they are. A clean build and the existing launcher flows are enough to confirm it. No new test is needed beyond checking that the file picker still delivers its result.